The transfer solution detail activity works, but several local names are misleading and make the code harder to follow. The stop/walking summary string is called `spn`. The destination coordinate is called `points` even though it is a single position. The request parameters for the single-line query are called `addr`. The click listener's constructor takes `paths2`. These names should say what the values actually are, so that someone reading or maintaining the screen doesn't have to puzzle them out. Behaviour must stay exactly the same: same text, same markers, same request, same navigation.

The activity builds a summary like "4站 * 步行350米" from `busCount` and `walkCount`, stores it in a local named `spn`, and sets it on `txt_transfer_content`. In the route-drawing loop, the last segment converts `singlePath.endPoint` through `AppUtil.Mercator2lonLat` into a `LatLng` called `points`, which then positions the `bubble_end` marker. `querySingleLineDetails` builds a `RequestParams` named `addr` with line_no, is_up_down and source, then posts it through `HttpsUtil`. `FullNavigatorOnClickListener` assigns a constructor argument `paths2` to its `paths` field.

None of these is a bug. The names just mislead. `spn` reads like a spannable but holds a plain string. `points` suggests a collection but holds one `LatLng`. `addr` suggests an address but holds request parameters. `paths2` exists only to dodge the field name.

I will rename them to `content`, `endLatLng`, `params` and `paths`. For the constructor, shadowing the field is safe because the assignment already goes through `this.paths`. I considered also dropping the redundant `+ ""` in the `setText` call. I'm leaving it, because this is purely a naming cleanup and I don't want to touch expressions.

Every rename is local to one method or constructor, so no callers elsewhere change. I still need to check that each new name doesn't collide with another local or parameter in the same scope. That matters most for `params` inside `querySingleLineDetails` and `endLatLng` inside the loop, since the surrounding methods may already declare similar names. The compiler will catch a collision anyway. The field shadowing in the constructor is intentional and correct.

No behavioural test is needed beyond confirming that the build succeeds. A quick manual check should show the summary text, the end marker position, the stop list loaded for each line, and full navigation all unchanged.